In UDPSocketSenderModule, retrieveMessage keeps the message bytes it loads from the database in a local variable named `temp`. That name says nothing about what the variable holds, so the method is harder to read. The variable should have a name that describes it, and the method's behaviour should stay exactly as it is.

retrieveMessage looks up a DatabaseMessagesDescriptor by messageId through DatabaseMessageBean.getDBMsgByMessageId. If the descriptor is non-null, it copies getDatabaseMessage() into a local called `temp` and returns it. A null return means either there is no such row or a deserialization error was swallowed, and the caller reports both as a missing id. The name `temp` hides that this is the actual payload, and the trailing comment only makes sense once the reader knows `temp` is the message. Renaming the variable to `message` makes the declaration, the assignment and the return read naturally.

This is a local rename only. The signature, the exception handling in the catch blocks and the null semantics all stay the same. I also need to check that no other local in this method is already called `message`, so the new name does not shadow or clash with anything. Because behaviour does not change, I don't need a new test. The existing cases for a found id, a missing id and a deserialization failure returning null should still pass.